After a successful login, the trusted-device branch of the Top ID login screen still clears login state through the old `LoginStateHelper`. The other login and sign-up flows record login through a different storage path. This screen should follow that same path, so the app's logged-in checks see a consistent state after a Top ID sign-in.

In the Top ID login result handler, when the device is marked safe and `userInfo` is not null, the code calls `LoginStateHelper.reset()`. After that it updates the first-register flag, posts `SwitchAccountEvent` and logs the AppsFlyer "login" event. Across the login code, that helper is used under several names: `reset`, `updateLoginState`, `onLoginSuccess`, `markLoggedIn`. The sibling auth activities and `LoginUtils` are all moving that call to `OldPreferencesStorage.resetSsoFlagBySign()`. The main activity's startup gate will read `OldPreferencesStorage.isLogined()`. If this screen keeps the old helper, a Top ID login can leave the flag that gate reads out of step.

So I swap the call and the import to `OldPreferencesStorage` and keep the order of the other steps unchanged. I leave the non-safe-device branch alone. A test should confirm that a safe-device login with non-null user info sets the state `isLogined()` reads.